The app decides whether a string is "blank" in several places: series and episode parsing, category lists, preferences, YouTube id parsing and video stream lookup. Today those places call different in-house helpers for the same question, so the meaning of "blank" is defined more than once and could drift. I want every blank check (and the related prefix check on API responses) to use one shared definition, the standard library's, so that empty or whitespace-only fields from the server get the same fallbacks everywhere and there is one less helper to maintain.

In the series-info fetcher, nearly every fallback depends on a blank test, and right now that test is StringChecks.isBlank. A blank cover becomes null. An episode's id comes from "id", then "episode_id", then a numeric "id" greater than 0, and the episode is dropped if all three are blank. A blank title becomes "Episode " plus the number. The plot comes from the nested info object, then the episode, then "No description available." The image and the "mp4" extension default work the same way, as do director, genre and cast ("Unknown"), the two release-date spellings and the trailer. The other files use either StringChecks or StringUtils for the same question.

The problem is duplication rather than any one wrong result. Two project helpers both answer "is this blank", and CategoryBlockDialog also uses a startsWith wrapper from StringChecks. If one of them treats some character differently from the other, parsing silently diverges between screens. The Kotlin standard library is already a dependency in most of these classes (kotlin.Unit, Intrinsics, CollectionsKt), and kotlin.text.StringsKt provides isBlank and startsWith with an explicit ignoreCase flag. So I'll point every call at StringsKt and leave the surrounding logic as it is.

I could instead pick one of the in-house helpers and move all callers to it. That still leaves a project-owned definition to keep in sync with the language's own. Calling the stdlib directly makes the meaning obvious and matches how the rest of this Kotlin-interop code already uses StringsKt-style entry points. The startsWith calls keep ignoreCase false, so the "[" and "{" checks behave as before.

There are two edge cases. First, StringsKt.isBlank is a Kotlin extension on a non-null CharSequence, so calling it from Java with null probably throws rather than returning true. In this file the inputs come from optString, which defaults to "" when a key is absent, and the fallback id is either a number string or "". The plot and image checks are short-circuited by an earlier infoPlot == null or infoImage == null test, so the variable is non-null whenever isBlank runs. Elsewhere, guards like url != null and savedUrl != null cover the same risk. I still need to look at the ContentHub map keys cast to String, and at any caller not yet checked, in case a null can reach it. Second, Kotlin's idea of whitespace may differ slightly from the old helpers, for example for non-breaking spaces. I'll compare their implementations so I know whether any field value changes classification.

Beyond this file, each touched class needs the import. I should search the project for remaining StringChecks.isBlank, StringChecks.startsWith and StringUtils.isBlank calls so nothing is left on the old path. Once nothing calls those helper methods, they can be removed, but only after that search confirms it.

Tests should pin down the fallbacks, not the helper. A whitespace-only cover yields null. An episode with a blank "id" uses "episode_id", then a positive numeric id, and is dropped when none applies. A missing title gives "Episode N", with N defaulting to the 1-based array position. Blank plots at both levels give "No description available." A blank extension gives "mp4". "releaseDate" wins over "releasedate". Blank director, genre and cast give "Unknown", and a blank trailer gives null. Each case should use whitespace-only strings as well as empty ones.